The goods detail screen no longer compiles. It still calls the user manager and the entity accessors as getter methods (the current-user lookup, the VIP flag and the discount flag). Those members are now reached as Kotlin properties. The screen needs to build again and behave exactly as before: the VIP level dialog, the type "5" check, and promotion versus regular pricing.

Right now the screen reads the current user with UserInfoManger.getUser(), the VIP flag with result.data.isShow() and the discount flag with data.isDiscount(). `UserInfoManger` and the entity classes probably now declare these as Kotlin properties, so the method-call forms no longer resolve. I switch each one to property access: `UserInfoManger.user`, `result.data.isShow` and `data.isDiscount`. I could add getter functions back on those classes, but that would duplicate accessors and go against how other callers are already being moved to `.user`, `.area` and `.index`.

The logic itself must not change. The dialog still opens only when isShow equals the string "0", and that comparison stays string-based. The VIP request still runs only when `user?.userType` is "5", so a null user still skips it. A discount value of 1 still picks `promotionPrice`, and anything else picks `price`. Other screens that use the old getter forms need the same edit, and the whole project should build cleanly afterwards. A test should cover the discount and non-discount price text and confirm that a null user or a non-"5" user makes no VIP request.